Several test classes each carry their own hand-built helper for simulating a finger drag. These include the register test's wheel drag, the homework test's trim-handle drag, the refresh layout test's pull, and the live-start test's inline swipe loop. They differ in step count, root view and built-in settling. The goal is one shared drag-by-dx/dy gesture on the common test base that every test uses, so gestures behave the same everywhere.

Right now RegisterTest has a private dragUp that sends DOWN, a single MOVE and UP through the wheel's root view, then calls settle(600). HomeworkTest exposes a public static drag(handle, dx) that only moves sideways, and MatchTest statically imports it. RefreshRootLayoutTest dispatches straight to the view using view-local coordinates, with four MOVE steps and a built-in settle(100). LiveStartTest builds its own six-event loop against the decor view. I'll put a single drag(view, dx, dy) on AppTestBase. It starts at the view's centre in window coordinates, sends DOWN, then four evenly spaced MOVE events and UP, all through the root view. The intermediate moves matter because widgets that track velocity or a slop threshold see a more realistic gesture than one jump.

The shared helper won't settle by itself. Callers differ in how long they wait, so RegisterTest and RefreshRootLayoutTest add their own settle after the drag. In RegisterTest the year wheel becomes a drag with dx 0 and a negative dy of two-sevenths of its height, followed by settle(600) as before, and the now-unused SystemClock and MotionEvent imports go. In HomeworkTest and MatchTest the call gains an explicit 0 for dy, and the static import of HomeworkTest.drag disappears. The tests themselves should still pin down the same outcomes: the wheel settles on a different year, the trim labels change, and refresh and load-more fire.